The Robolectric book tests still look up course 501. The test fixtures now put the third-grade English course, the one with the two books, under id 521, so the tests no longer find their course. They should point at the course the fixtures actually serve, so the book-study and free-chapter flows are exercised again.

In BookStudyTest, the setup fetches the course list and bought products. It then waits until getCourseInfo(501) is non-null and has exactly two books. openCourseBooks starts CourseMainActivity with the name 三年级英语, id 501, stageId 2 and page 2. BookFreeChaptersTest walks getCourseInfo(501).getBooks() to find SPEAK_BOOK. The course these tests mean is probably served under id 521 now. So the wait in setup can never be satisfied, and the lookup in the free-chapter test would hit null.

The fix is to change the id to 521 in all three places: the waitFor condition, the intent extra, and the loop in BookFreeChaptersTest. I'm not adding a shared constant, because it keeps the change small. The other expectations stay as they are: two books, stageId 2, page 2 and the course name. I should still grep the other tests for 501 in case one is missed. The tests themselves pin down the fix: the course resolves with its two books, and the activity opens on it.